Compose UI screens such as the file picker card currently call a shared layout helper through a class in the org.bouncycastle.crypto.util package. Layout code should not rely on a cryptography library's package for generic helpers. The helper should live in an app-owned home instead, with no change in behaviour.

In the file picker card, both layout blocks write the composite key hash when the composer is inserting a new node (composer.O) or when the stored slot differs from keyHash. That write goes through org.bouncycastle.crypto.util.a_2.v, passing the hash, the composer, the hash again and the setter c2.i_2.g. The same call shows up in many other screens: key details, image detail, import and share key, sign screen, contact dialog and the elevated card. FileShareUtils also uses a_2.j to build a radix error message. So a UI helper sits inside a crypto package. That couples screens to a package that, by its name, belongs to BouncyCastle, and it makes the helper easy to break or lose if that library's packaging changes.

I am moving the helper into its own outline package and pointing every caller at outline.a_2, with the same signatures. I am not inlining the slot update at each call site, because that would duplicate logic across a dozen places. Every caller has to switch in one go, or the build breaks. I still need to check that nothing else references the old location. Behaviour stays the same, so existing composition or UI tests should still pass. A test should confirm that the hash is only written when the node is inserted or the stored value differs.